The absence adapter is hard to read. In `onBindViewHolder`, the local holder variables share their names with their classes: `VHItem VHItem` and `VHHeader VHHeader`. A reader cannot easily tell a field access on the instance from a reference to the type. The private accessor `getItems()` also returns the single header object (`mDataHeader`), not a list of items, so the header binding code reads as if it were pulling from the item data. Rename these so the code says what it actually does. Nothing visible on screen should change.

In `onBindViewHolder`, each holder branch casts `holder` into a local whose name is the same as its class. That compiles in Java, but a line like `VHHeader.textViewStudentName` looks like a static field reference, and that slows down anyone reading the binding. On top of that, `getItems()` returns `mDataHeader`, one `AbsencResponse.AbsentData`. The item rows get their data from a separate lookup that returns `data.get(position - 1)`. So the header code keeps calling something named "items" to get the student name, code and absence totals, which is misleading. The cause is naming and nothing else. The behaviour is fine.

My plan is to rename the locals to `itemHolder` and `headerHolder`, and rename the accessor to `getHeader()`, because it returns the header model. I considered inlining `mDataHeader` directly, since the accessor does nothing but return it. I'd rather keep a named method so the header binding reads as one concept, and renaming keeps the change small. A few lines in the header branch still call `((VHHeader) holder)` inline before the local is declared, for the language-dependent text size. I'm leaving those as they are; moving the cast earlier would be a reordering, not a rename, and I want to keep the scope tight.

Edge cases stay exactly as they are now. The header binding still dereferences `getHeader().getStudent()` with no null check, and the comment already says `mDataHeader` and its student must be non-null. The zero-width spaces in the with-permission text stay unchanged, as do the `"ID(" ... ")"` formatting and the `R.string.time` suffix. Because `getItems()` is private, its callers are all inside this class, and the compiler will catch any I miss. I should still search the file to confirm the header branch is the only user.

This is part of a broader naming cleanup. The Kotlin attendance adapter renames its `bindData` parameter to `attendance`. The absent view interface's `responseError` parameter becomes `errorMessage`, and `AbanceDetail`'s override changes to match. A redundant `Serializable` cast and its import go away in the fragment that starts the detail screen. For this adapter, no new test logic is needed. An existing or simple binding test should confirm that the header still shows the student name, `ID(code)`, and the three totals, and that each item row shows its date and the permission text and icon for both `getIsPermission()` values.